The competition sale entry in the drawer menu opens the expandable CompSales list directly. It should instead open the Competation package's main activity, so users get to the competition section through its proper entry screen and not one inner sub-view.

Right now the Drawer fragment wires the compettitionSale click listener to launch CompSales from the Competation.expandableview package. That package seems to hold an inner list view. I infer that from its model class, ListCompetationSale, which has items and values. So the drawer drops the user into a detail screen and skips the competition section's own entry point. The fix is to point the intent at CompetationActivity and to replace the CompSales import with the CompetationActivity import. The other drawer listeners keep their current targets.

I prefer retargeting the intent over adding a second menu entry. One item for competition keeps the drawer simple. CompetationActivity still needs a check that it exists and is declared in the manifest, or the tap will crash. I should also check that CompSales stays reachable from inside that activity if it is still needed. A test should tap the competition item and assert that the started intent's component is CompetationActivity.